The React Native migration profile no longer matches the shared source-migration profile contract. The per-subagent extensions for the coder, planner, source-analysis and critic subagents are now expected to be exposed as read-only properties, and the extensions type is now scoped to the profile contract. Until the React Native profile is brought in line, the import module does not build. The React Native tool set and its package.json and dependency-mapping guidance must keep reaching each subagent exactly as they do today.

Today ReactNativeSourceMigrationProfile overrides four functions, getCoderExtensions, getPlannerExtensions, getSourceAnalysisExtensions and getCriticExtensions. Each builds a SubagentExtensions with ToolSetId.IMPORT_REACT_NATIVE_TOOLS, and all but the critic's add React Native guidance text, such as inspecting package.json or calling map_react_native_dependencies. SourceMigrationProfile now declares these as properties and nests SubagentExtensions inside it. The overrides therefore no longer override anything, and the bare type name no longer resolves without an import of SourceMigrationProfile.SubagentExtensions.

I am turning each function into an overriding val with a custom getter and leaving the bodies as they are. That follows the existing rootSkillName override, which already uses a getter. With a getter, each read still builds a fresh SubagentExtensions, as the functions did. An initialized val on this object would build all four eagerly when the object loads and pin them for its lifetime. I see no reason to change that timing in a change that is about the contract's shape.

The other source profiles, probably the iOS and Flutter ones, need the same conversion. Any Kotlin call site that uses getCoderExtensions() or its siblings must switch to property access; Java callers keep the getter names. The package moves from `import` to import_ elsewhere are unrelated to this file. A test should pin that each React Native extension still carries IMPORT_REACT_NATIVE_TOOLS, and that the coder, planner and source-analysis extensions still carry their guidance text.